Many fragments show the generic technical-error alert by passing a bare literal 4 to showAlertDialogWithErrorCode. The meaning of that number is nowhere stated, and keeping every call site in agreement depends on repeating it correctly. I want one shared, named source for the technical error code, used by every call site.

In this fragment, handleExceptions checks exception.isTechnicalError. If it is set, it calls context.showAlertDialogWithErrorCode(4). Otherwise it shows the exception's own title and message. The same hard-coded 4 appears in the lecture fragments, the divisions observer, the dashboard, the study planner dialog, the notebook editor and elsewhere. A reader has to guess what 4 means, and a change to the code would mean hunting for every copy. I'll point all of them at a single constant, QbankConstants.TECHNICAL_ERROR_CODE. It belongs with the other util constants, so no new home is needed.

The behaviour must not change. The constant has to equal 4, and I still need to confirm that in QbankConstants. Here that means adding the com.garritec.util.QbankConstants import and swapping the argument. The non-technical branch stays as it is. Other call sites need the same swap, plus the import where they lack it. A quick check is that a technical CustomException still produces the alert with code 4.